The guardian mob's registration and equipment code, like the mineral item code beside it, is cluttered with needless casts and parentheses around plain numeric literals: things like (int)26214, (int)(1) and (float)0. They do nothing at runtime, but they make simple values such as the spawn egg colours, stack sizes and drop chances harder to read and review. Please tidy these spots so the literals read as ordinary Java numbers. Behaviour must not change at all: same spawn egg colours, same equipment, same drops, same spawn settings.

Right now the guardian class passes literal numbers through redundant casts everywhere. The spawn egg entry builds an EntityEggInfo with (int)26214 and (int)16777215 as its two packed RGB colours. func_82164_bB equips a sword in slot 0 and crystal armour body, legs and boots in slots 3, 2 and 1, each built as an ItemStack with a count of (int)(1). func_70600_l calls func_145779_a with the sword block and (int)(1). func_70628_a drops a mineral stack of (int)(1) through func_70099_a with an offset of (float)0. The mineral class has the same pattern in its recipe ingredients and in its func_77656_e and field_77777_bU settings.

The casts don't fix or cause any bug. Each of these is already an int literal passed where an int is expected, so the cast is a no-op. The only one that looks different is (float)0. Here the int literal is widened to a float for the float parameter of func_70099_a, and writing 0.0F states that directly. So my job is to strip the wrapping and keep the values exactly as they are.

I thought about going further by pulling the colours or slot numbers into named constants, or by changing the long biome list in addSpawn. But the request is narrowly about readability of literals, and adding names means deciding on things nobody asked for. I'll leave addSpawn's arguments (weight 20, group size 2 to 30, the same biome list) and registerModEntity's arguments untouched. The dungeon-spawner line and the rest of the file stay as they are. The mineral class gets the same treatment in the same pass so the two files read consistently: recipe stacks become plain 1, the dye keeps its damage value 4, max damage becomes 0 and the stack limit 64.

There are two edge cases to watch. First, 16777215 fits comfortably in an int, so dropping the cast can't change its type or value. Second, 0.0F must stay a float so that func_70099_a still resolves to the same overload. A bare 0 would also widen correctly, but the explicit float suffix avoids any doubt. The ItemStack constructors still get (item, int) and (item, int, int) arguments, so overload resolution is unchanged there as well.

For verification, the main thing is that the project still compiles and that behaviour is identical. In game, the guardian spawn egg should show the same primary and secondary colours. A spawned guardian should wear the crystal body, legs and boots and hold the sword. On death it should drop one mineral. The mineral recipe should still produce one mineral from iron, glass and the damage-4 dye, and mineral items should still stack to 64 and not take damage.